A logged-in user on Wi-Fi who updates the catalogue more than once ends up with a damaged collection. On the Japanese side, additions are wiped whenever the connection is unmetered, so cards the user added vanish even though they are online and logged in. On both the world and Japanese sides, graded cards coming back from the server are inserted again on every update, so each sync duplicates them. Updating the catalogue should leave the collection exactly as it was: kept additions stay, and each graded card appears once.

Right now JapanSynchronizationManager clears ajoutsDao and ajoutsGradesDao when the device is offline or when Utils.isMetered returns false. That condition is odd. On Wi-Fi, which is unmetered, the user's Japanese additions are deleted, even when the user is logged in and the server holds the collection. The comment calls this intended, but it does not match the world sync. That sync keys the wipe on being online with a logged-in user. I want the Japanese side to follow the same rule, so the condition becomes "not network available or not logged in". Once that is done, isMetered has no caller left in Utils, so I will delete it rather than leave dead code behind.

Fixing the wipe exposes the second problem. When the tables are kept, both managers still go through collectionResponse.ajoutsGrades and insert a new AjoutGradeEntity for every grade, with a fresh local id of 0. A second sync therefore duplicates every grade already stored. Before my change the Japanese side hid this on Wi-Fi because it wiped first. The world manager duplicates grades in the same way whenever it keeps the table, so it needs the same fix.

I could delete all grades and reinsert them, but that goes against the point of keeping them. Instead I will read the server ids already held through ajoutsGradesDAO.getAll().blockingGet() and skip any incoming grade whose idServer is already present. The sync already runs blocking calls off the main thread, so one more blocking read fits the surrounding code. The ajouts table does not need the same guard here, because the failure I am after is the grades. I am assuming each grade row carries a stable idServer from the server, which seems true because it is mapped straight from the response.

The test has to go through the real screens. It opens the collection and seeds one grade on the fake server for each of WORLD and JAPAN through serviceAPI.synchroAuto. It fakes a connected Wi-Fi network with ShadowNetworkInfo and puts one local addition into the Japanese database. Then it selects the sync entry in the slider and follows SynchronizationActivity back to MainActivity, twice.

After the two syncs the test counts rows directly through openHelper. It expects one grade in the world database, one grade in the Japanese database, and the addition still present in the Japanese ajouts table. Running the sync twice is what matters: a single run would not catch the duplicate grades. The Wi-Fi setting is what would have triggered the old Japanese wipe. The test closes both Room handles at the end.